NetworkListFlattener refers to RxJava through opaque short names: a function type from h.a.q, a source type h.a.h_2, and a static call h.a.g_2.N. Nobody can tell what it does without tracing those. It should use the real RxJava types and calls, like the neighbouring repository code, so it is readable and behaves the same.

NetworkListFlattener implements h.a.q.f_2. Its raw call method casts the value to a List and passes it to a(). That method returns h.a.g_2.N(list) typed as h.a.h_2<? extends NetworkDataEntity>. Read against the RxJava 2 API, f_2 is Function, h_2 is ObservableSource, and N is Observable.fromIterable, which emits each entity in list order. I'm switching the interface to io.reactivex.functions.Function, the return type to io.reactivex.ObservableSource, and the body to Observable.fromIterable. Behaviour should not change, since this only renames what is already there.

The interface stays raw, and the rest of the class stays as it is. Wrapping the types in generics would be a separate change and could break callers that pass INSTANCE into flatMap. The sibling flatteners and BaseNetworkRepository move to the same names at the same time, so the types line up where they are chained. Other users of INSTANCE still need a look. A test should check that a list of entities comes out as the same elements in the same order, and that an empty list completes without emitting anything.